Our Robolectric tests wait for asynchronous UI states in two different ways. The pay tests call `PayServer.waitFor` and the datachannel tests call `Looping.waitFor`. Both do the same job, which is polling a condition until the screen reaches the expected state. Having a polling helper tied to one test stub, and a second copy somewhere else, is confusing, and it makes new tests depend on unrelated helpers. I want a single shared wait utility that every test package uses, so waiting behaves the same everywhere.

Right now each test in this class waits for the list screen by calling `PayServer.waitFor` with a lambda. The lambda checks whether `list_view_layout` has become `View.VISIBLE`. That applies to the owner's money records, the agent's bank list, and the `MoneyListActivity2` that is opened from a bank row. The datachannel tests do the same thing through `Looping.waitFor`. The polling behaviour probably has nothing specific to the pay server; it only ended up inside that class. Two copies of the same helper can drift in their timeout or looper handling, and a test would then pass or hang depending on which one it happens to import.

I'll consolidate on one `Waiting` class in the top-level test package, `com.lanvavio.android.hk591new`, and have tests statically import `Waiting.waitFor`. Call sites then read as a plain `waitFor(...)`. I'm not redirecting `PayServer.waitFor` to delegate to the new class, because that keeps two names for one idea. The conditions passed in stay exactly as they are, so the assertions that follow each wait, such as the `"-1000"` money text and the `"ATM存款機-A0001"` title, are untouched.

Several other files need the same switch. In pay these are BankTransferTest, PlanPurchaseTest and GooglePayTest. In datachannel these are UnitDealsTest and LoanCalculatorTest. They include method references like `a::isFinishing`, so the shared helper has to accept a plain boolean supplier. The shared helper should keep whatever looper-idling and timeout behaviour the old helpers had; I still need to compare the two before deleting them. The existing tests serve as the check: if they all pass unchanged against the shared helper, the consolidation preserved behaviour.